The reader does not honour chapter jumps properly. If I tap a row in the chapter list, the reader opens at the wrong chapter. Tapping the first chapter does not jump at all and leaves me where I last stopped reading. Also, once a jump has happened, coming back to the reader (from the font settings, the book circle or the detail page) sends me back to the start of that chapter and loses my page. Tapping a chapter should open exactly that chapter. Returning to the reader should keep my current page. Opening from the shelf or 免费试读 should still resume where I left off.

Right now ReadActivity stores targetChapter from the INTENT_TARGET extra with a default of 0. It uses 0 to mean "no jump", and onResume calls mPageLoader.skipToChapter whenever targetChapter is nonzero. That causes two problems. First, chapter 0 can never be requested, so a jump to the first chapter falls back to the saved position. Second, the value is never cleared, so every onResume jumps again and resets the page the reader had moved to. On top of that, BookChaptersActivity passes the row position, which depends on the current sort and loading order. It should pass the chapter's own index. Its cindex is 1-based and the reader is 0-based, so it needs cindex - 1.

I'll use -1 as the "keep saved position" sentinel. That covers the field default, the getIntExtra defaults in onCreate-time setup and onNewIntent, and the callers that want the saved position: the two shelf delegates and 免费试读 in BookDetailActivity, which currently pass 0. onResume then jumps only when targetChapter >= 0 and resets it to -1 straight after, so the jump happens once. I'm not adding a separate boolean flag, because one sentinel keeps the intent contract to a single extra. The 抢先阅读 path passes 1 and probably stays as it is, but its comment needs updating.

The test should open a chapter from the list and check that getChapterPos matches the tapped chapter. It should then move to the last page with the seek bar, pause and resume, and assert that both the chapter and page positions are unchanged. Finally, tapping the first chapter's row should land on chapter 0, not on the last-read chapter. A large text size makes sure a chapter has several pages.